Several Robolectric activity tests each repeat the same steps: tap a view, take the next started activity, check that it is an ACTION_VIEW, and read its link. The copies should be replaced by one shared step in the test helpers, so every screen checks the same thing and future screens get it for free.

Today ContatoActivityTest, VideosActivityTest and QuemSomosActivityTest each do the same sequence inline. They call performClick on a view, pull nextStartedActivity from shadowOf of the activity, assert that its action equals Intent.ACTION_VIEW, and return dataString. The helper file already holds shared pieces like start, layOut, rows and handle, so that is where this belongs. I'll add a function there that takes the activity and the view and returns the opened link. Passing the view, not an id, matters because the videos test reaches its thumbnail through rows of a RecyclerView rather than by a top-level findViewById.

The helper file needs the assertEquals import. The Intent and shadowOf it uses are probably already imported above, but that needs a look. Each test then calls the helper, and the unused Intent imports in the videos and quem-somos tests go away. The assertion inside the helper keeps the failure clear when a tap starts something other than a view intent. The existing tests still pin the exact links returned, so they should pass unchanged.